EnumFormatter and ObjectHelper now belong in the dotnet.System2 package, apart from the rest of the ms.System helpers. This file and many others still import them from the old ms.System location. Point these imports at the new package so the code keeps compiling after the move.

This file imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper from that same package. Those two classes now live in com.belvovio.editor.internal.dotnet.System2. Any reference to the old path fails unless the class is still there, which needs a look. The change is the same across many record and graphics files. I only rewrite the two import lines. StringHelper stays on ms.System, and so do EnumHelper and SingleUtils where other files use them, because only these two classes moved.

I could use wildcard imports or fully qualified names instead. I don't, because the explicit single-class import style in these files should stay. No call sites change, since the simple class names are the same. A full build should pin this down. Existing toString or formatting tests that use EnumFormatter should still produce the same output. Any file missed in the sweep shows up as a compile error.